The helper object that card code calls to share goals, impact posts and art is named Navigator2. The name says nothing about sharing and reads like a leftover navigation class, so call sites are hard to follow. One file already imports it under an alias to make its purpose readable. I want the helper to carry a name that says it handles sharing, with every caller using that name directly. Shared text and links must stay exactly as they are.

In the card click dispatcher, three branches share content: a goal, an impact post and an art item. Each one calls Navigator2.share with the context and the text from Navigator2.getGoalShareText. It then builds a link by taking Navigator2.SHARE_BASE_URI and appending "goal" plus the goal number, "impact_post" plus the post id, or "art" plus the art model id. Nothing is wrong with how it behaves. The trouble is the name. A reader sees a navigation-sounding class producing share intents. Another file even imports Navigator2 as ShareUtils to hide the mismatch, which tells me the honest name is ShareUtils.

I'll rename the helper in app.core4 to ShareUtils and update callers to use it directly. The alternative the code already suggests, import aliasing in each file, would spread the awkwardness rather than fix it. It would also leave new code free to use either name. The member names stay as they are. share, getGoalShareText and SHARE_BASE_URI keep their names, and other callers keep shareLink, shareUrl, openUrl, shareGoal, goalShareText and shareBaseUri. Only the owner changes. In this file that means the import and the three call sites. The path segments, the appendPath encoding of ids and the goalNo!! assertion on the art model stay exactly as they are.

This has to land in every caller at once, or the build breaks. That includes the Java click listeners, the quick-share art path, the post and video share helpers, the thank-you screens and the file that currently aliases the import. I'll search the project for any remaining Navigator2 reference. A test should pin down that the built share URIs are unchanged. For example, a goal share should still produce the base URI followed by goal/<number>, and an id with reserved characters should stay a single encoded path segment.